The binding classes for our layouts, starting with the recycler panel binding, are built on interfaces and helpers with unclear names: a_2 for the binding contract, b_2.a for child lookup, and a root accessor called a(). Nobody can tell what these are, and callers cannot use the bindings the way standard AndroidX view binding is used. I want these classes to follow the standard ViewBinding contract, with getRoot(), while every lookup and failure keeps behaving as it does today.

RecyclerPanelBinding currently implements a_2 and exposes its RelativeLayout root through a(). Its bind logic resolves action_button, item_list and empty_label with b_2.a(rootView, id), casts each result, and throws missingId on the first null. a_2 reads as a binding interface and b_2.a as a child-view lookup, but the names say nothing. The plan is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same covariant RelativeLayout return, and make each lookup call ViewBindings.findChildViewById. I am not writing a local helper with a readable name, because the AndroidX type is what other code and libraries expect. I also need an explicit import of app.R so that R.id resolves.

The lookup order, the casts and the missingId behaviour stay the same, so only the first missing ID is still reported. Sibling bindings such as DetailScrollBinding, EditFormBinding and ScrollButtonBinding need the same treatment, including comments that mention a(). Every caller of a() on these classes probably has to move to getRoot(), and that still needs a look. A test should inflate the layout, bind it, and check that getRoot() returns the root. It should also remove one of the three IDs and confirm that missingId fires for that ID, and that the first one in lookup order is the one reported when several are missing.